Request tags passed to AppController's cancel and enqueue calls are bare integers such as 46, 43, 45 and 7, scattered across many fragments, activities and adapters. Nobody can tell what a number means or spot two features accidentally sharing one. Tags should carry readable names, defined in one place, while keeping today's cancellation behaviour exactly as it is.

Right now this fragment enqueues its rejected-leave list request under tag 46 and its delete request under tag 43. Before each enqueue it calls cancelPendingRequests with the same tag, so only the latest list load or the latest delete still delivers. The delete tag 43 is reused by other screens, including the pending-leave fragment, the student leave request fragment, the classwork and circular screens, and the circular adapter. Nothing in the code says so except comments. Magic numbers like these make collisions easy and intent hard to read.

I am adding named constants to a RequestQueue class in com.minofen.connection and importing it here. I will use getTeacherLeavelistReject for the list and removeListItem for the delete. The other call sites get matching names, such as getTeacherLeavelistPending, getStudentLeaveApplyList, getClasswork, getCircular and getSectionList. The constants have to keep the old integer values, or cancellation grouping changes. In particular removeListItem must stay shared across every delete site. I could have put the constants on AppController, but a dedicated holder keeps the tag registry separate. A test should check that each constant equals its former number and that all the constants are distinct, except where sharing is intended.